On the contact/feedback screen, the Send button looks identical whether it is disabled or enabled, so users cannot tell when their feedback is ready to send. The disabled state should be visibly different, and a test should guard against this regressing.

The support flow test already checks that sendBtn starts disabled, stays disabled after a partial email like "ann@" together with a description, and becomes enabled once the email is valid. It only looks at isEnabled, though. If the button's text colour doesn't react to the enabled state, it passes while users see a Send button that looks tappable even when it isn't. The cheapest observable signal in Robolectric is the text colour, so I'll fetch the view as a TextView rather than a plain View and read currentTextColor.

I'll record the colour right after the first disabled assertion and compare it with assertNotEquals once the button becomes enabled. Comparing against its own earlier value, rather than a hard-coded colour, keeps the test independent of the theme. The styling fix itself probably needs a colour state list on the button's text. I'll check that, since the layout may not use one yet. The test should pin down only that the disabled and enabled looks differ.